Several places in this class still cast values that the APIs they call already return with the right type. Examples are the style's design, the embedded formatter's list formatters, and the paging component's navigation layouts. The taxonomy branches even cast to ArrayCmpnt twice in a row. The compiler and IDE flag these as unnecessary casts, which buries warnings that matter. It also makes readers wonder whether a cast is doing real work. The code should drop every cast that adds nothing and keep the ones that are still needed, with no change in behaviour.

This class resolves indirect references to parts of a parent component. For the ADDRESS_STYLE_INDEX case it takes the style's design as an array component and returns the entry at m_index. For index components it picks a ListDesign from the embedded formatter's list formatters, using the microtemplate index. For paging components it reads the navigation layouts: first, last, next and previous, each enabled or disabled, plus the continuation. For taxonomy components it reads the header, footer, and selected and unselected templates. Each of these assignments to cmpntArray or listDesign currently goes through an explicit cast.

The same cleanup is happening in other classes. FormatterCmpnt now calls getListFormatters().get(0) and uses the result directly as a ListDesign. PagingCmpnt assigns the element from get(0) to a ListDesign with no cast. The resolver code reads getControl(ProfileControl.class) without a cast. So getListFormatters() evidently yields ListDesign elements, and the cast in this class is redundant. For Style.getDesign() and the PagingCmpnt layout getters, I expect the declared return type is already ArrayCmpnt or a subtype. I need to check each one, because the build only stays green if they really are.

The taxonomy branches are different. There, the doubled "(ArrayCmpnt)(ArrayCmpnt)" is plainly redundant, but the remaining single cast may not be. getHeader, getFooter, getSelectedTemplate and getUnselectedTemplate on TaxonomyCmpnt probably return a broader type such as Component. The FormatterCmpnt accessors of the same names return Component, which suggests this. So I reduce each taxonomy branch to one cast rather than removing it. Stripping it would probably not compile, and changing the TaxonomyCmpnt signatures is a separate, wider decision.

I am not adding helper methods or suppressing the warnings with annotations. Suppression would hide real unchecked or redundant-cast warnings elsewhere in a long method. Removing the casts makes the code say what the types already guarantee.

Runtime behaviour should not change. If a getter's declared type already matches, the removed cast was a no-op. If getListFormatters() returns a parameterised list, the compiler still inserts the element check when the value is assigned to a ListDesign. Either way, a mismatched element would still fail at the same point. The null handling also stays the same. The paging branches still assign only inside the instanceof PagingCmpnt guard. The taxonomy branches keep their instanceof TaxonomyCmpnt guard. A null return still flows into cmpntArray exactly as before.

I also have to keep this class consistent with the other files being tidied the same way, and rebuild the whole project to confirm that each simplified assignment type-checks. The useful checks are a compile with redundant-cast warnings enabled, which should no longer report this class, and the existing reference-resolution behaviour. A test should confirm three things. A style-index reference still returns the entry at m_index of the style's design. An index-component reference still picks the list design at the microtemplate index. Each paging and taxonomy keyword still resolves to the matching layout, or leaves cmpntArray unset when the parent is of a different class.